String-resource lookups across the feed entries and the list loaders go through a helper named `ResourceIds2`. The name is unclear and says nothing about what the class does. It should have a descriptive name that every caller uses, so readers can tell at a glance that it resolves resource IDs by name.

Today `AcFeed` imports `unnamed.ResourceIds2`. It resolves its shared title string "ac_newsfeed_entry_title" and, when the buttons are visible, the action string "ac_newsfeed_action" by calling `ResourceIds2.getResourceId(ResourceIds2.stringClass, ...)`. The same pattern runs through each AC feed entry subclass and through `RivalListLoader` and `GuildListLoader`. The trailing "2" gives no hint of purpose. I'm renaming the class to `ResourceLookup` rather than adding a wrapper or alias, because that would leave two names for one thing.

The rename is purely mechanical. The `getResourceId` signature, the `stringClass` field, the resource keys and the format arguments all stay exactly as they are. Nothing should change at runtime, including the empty action text when `visible` is false. Every importer has to move together, or the build breaks. That includes the files I'm not editing here, so I'll search the project for any leftover `ResourceIds2` references. There is no new behavior to test. Compiling plus the existing feed tests, if there are any, should confirm the titles and bodies still resolve.